The training screen's view model reaches straight into several framework helpers: the Compose snapshot-int factory for its attempt and countdown counters, Room's database builder for the shared training database, and the lifecycle extension that supplies the view-model coroutine scope. Other view models in the app are moving off these direct calls onto common project-level entry points. This one should follow, so all of them build state, databases and coroutine scopes the same way. Behaviour must not change: the counters still trigger recomposition, the database is still a single shared instance, and the launches still run in the view model's scope.

Today `TrainingViewModel` declares `attempts` and `countdown` as `MutableIntState` and fills them with `SnapshotIntStateKt.mutableIntStateOf(0)`. In the constructor's lazy singleton block it calls `Room.databaseBuilder(...)` for "employee_training_database". Both `loadTraining` and the session launch path, which fires only when `session.questions.size()` equals `session.section.questionCount`, take their scope from `ViewModelKt.getViewModelScope(this)`. These are the same three framework touchpoints being replaced in the other view models. Keeping them here would leave this class as the odd one out and tie it to framework classes that the rest of the code no longer calls directly.

For the counters I will use `IntCounter`. It wraps `mutableIntStateOf` and implements `MutableIntState`, so it keeps snapshot semantics and recomposition on change. Any caller typed against `MutableIntState` or calling `getIntValue`/`setIntValue` keeps compiling. Writing my own plain int holder would be the wrong choice, because it would silently break recomposition. The database goes through `DatabaseFactory.databaseBuilder`. That call simply delegates to Room and returns `RoomDatabase.Builder<T>`, so nothing changes at runtime. I will declare the local as `DatabaseBase`. That only works if `EmployeeTrainingDatabase` really extends it, so I still need to check the hierarchy. The casts into `EmployeeTrainingDatabase.instance` and `database` stay as they are. The coroutine launches switch to `ViewModelScope.of(this)`. I still need to confirm that it returns the same lifecycle-bound scope, so that clearing the view model cancels them as it does now.

Several things stay untouched: the double-checked null test on `EmployeeTrainingDatabase.instance`, the ordering that starts loading only after every field is assigned, and the `uiState`, `selectedAnswers` and `answerHistory` setup. The now-unused imports for `MutableIntState` and `SnapshotIntStateKt` go. Code that reads `attempts` or `countdown` elsewhere should be checked in case it depends on the declared field type. It probably does not, since the new type is a subtype.

A test should pin down four things. Both counters start at 0. A write to either one is visible through `getIntValue` and notifies a snapshot observer. Repeated construction builds the training database only once, under the same name. Jobs launched by `loadTraining` and the session path are cancelled when the view model is cleared.